The delete confirmation screen reports success to the chat screen with the bare number 65538, and the chat screen has to check for that same magic value itself. Nothing ties the two together, so changing one side can silently break message deletion. The result code should have one shared, named definition that both screens use.

Today DeleteChatMessageActivity calls setResult(65538) when the delete button is tapped, before finish(). Cancel sets no result, so the caller sees RESULT_CANCELED. ChatActivity probably compares the returned code to a literal 65538 in its onActivityResult. Nothing links the two literals, and the class comment repeats the number a third time. I want the value to live in one place. ChatActivity owns the request and interprets the answer, so I'll have it hold a public constant DELETE_OK. DeleteChatMessageActivity can refer to it, and its comment can name the constant instead of the number.

The value itself must not change, so the existing comparison keeps working. I still need to check the result handling in ChatActivity and switch its comparison to the constant as well. I also need to check that the value doesn't collide with RESULT_OK or RESULT_CANCELED. A test should confirm that tapping delete delivers DELETE_OK and the message is removed, while cancel still delivers RESULT_CANCELED and leaves the message in place.